The rule for a target line's starting state is written out inline in four places in SzView. It covers the initial layout both before and after the start button is clicked, and the two reset paths. The rule is that a line with no run starts RIGHT and any other line starts NORMAL. Because it is copied four times, anyone changing it has to find and edit every copy, and one could easily drift from the others. I want that rule defined once and used everywhere it applies, with no change to what players see.

Right now each site writes out the same ternary: `targetText.targetList.isEmpty() ? TargetText.STATUS_RIGHT : TargetText.STATUS_NORMAL`. The layout code uses it twice. Before the start button has been clicked it assigns the result straight to `targetText.status` and then builds a GradientDrawable for the background. After the click it goes through `setStatus`. The two reset loops near lines 1479 and 1592 also call `setStatus` with the same expression, and then write the view's own text back into it. The logic itself is correct. The issue is only that the knowledge of what counts as "already met" lives in the callers, not in TargetText.

TargetText already owns `targetList` and the status constants, so it is the natural place for this decision. I'll add a small package-private method, `startStatus()`, on the inner class, next to the fields, and give it a one-line doc. Then every call site uses it. A static helper on SzView would also remove the duplication, but it would still reach into TargetText's fields from outside, so I prefer the method on TargetText. I'm not folding the "reset to start" into `setStatus` itself. The pre-start branch deliberately assigns the field directly rather than calling `setStatus`, and I keep that distinction. The method only computes the value. How it gets applied stays as it is at each site.

Behaviour should be identical. `targetList` must be non-null at every call. The old code already dereferenced it in the same places, so nothing changes there. No other files reference this expression as far as I know, but a quick search for `STATUS_RIGHT` is worth doing. For a test, it's worth pinning down that a TargetText with an empty list starts RIGHT and a non-empty one starts NORMAL. It should also check that both reset paths restore those same states after some cells have been filled.